When a game ends, the results dialog names the wrong winner. If the second player (OwnerB) covers more area, it says red won, and if the first player (OwnerA) covers more, it says blue won. The announcement should name the player who actually has the larger area. A draw should still be reported as a draw.

At game end, TrianglesGameManager plays the drop sound and compares GetOwnerArea for OwnerB against OwnerA. It then posts a ResultsDialog show action on boardCanvas. When OwnerB has more area it posts term_message_red_won, and when OwnerA has more it posts term_message_blue_won. The two message resources are swapped relative to the owners. Probably OwnerB is the blue side and OwnerA is the red one, but I still need to check that against how the board draws each owner's colour. The fix is to exchange the two string IDs and leave the comparisons alone. The equality branch for term_message_draw is untouched. Rewriting the comparisons in the other direction would do the same thing, but it would just move the confusion elsewhere.

A test should play a game in two-player mode to the end with each side ahead. It should check that the dialog names the owner with the larger area, and that equal areas show the draw text. Since the dialog is posted to the UI thread, the test has to idle the main looper before looking for it.